The initial setup/login screen and its handlers still take their Compose state through an unclear wrapper type, z83, imported from the unnamed package. Nothing about z83 says it is a mutable Compose state holder, so the signatures of the login, password-login, initial-setup submit and reset-password entry points are hard to read and hard to call correctly. I want these entry points and their callers to use the standard Compose mutable state type directly. The behavior must not change: loading, result and error values have to be written exactly as they are today.

InitialSetupFragment has four internal suspend bridges that the handler classes call: handleEmailCodeLogin, handlePasswordLogin, submitInitialSetup and handleCredentialSubmit. Each one forwards to the real login or reset routine and then writes the outcome into state holders typed as z83. The bridges only read and write `.value`. The login bridges set loading to false and store the success flag. submitInitialSetup reads the email, clears the saving flag and writes the error only on failure. handleCredentialSubmit writes the error, or an empty string, on failure. So z83 acts as a mutable state holder. Its name just gives no hint of that.

The fix is to type these parameters as androidx.compose.runtime.MutableState, with the same type arguments: Boolean, Boolean?, String and String?. I could keep z83 and add a typealias, but that keeps the unclear name in every signature. It is better to change the types in the fragment and in the handlers that hold the state together. InitialSetupSubmitHandler, InitialSetupTripleHandler and InitialSetupActionHandler all store these holders as constructor properties and pass them straight through, so they must switch in the same step or the calls stop compiling. FragmentInvoker casts its untyped extra to the same wrapper, so its casts should move to MutableState<Int> and MutableState<Boolean>. The same cleanup probably fits the dialog and launcher wrappers nearby, AppDialog and ActivityLauncher, which line up with AlertDialog and ActivityResultLauncher.

Nullability needs care. resultState stays nullable so null can still mean "no result yet". errorState is String? in the submit path, but String in the triple path, where the `?: ""` fallback is kept. The unused parameters, pinState, nameState, scope and firstState, stay in place so the handler call shapes do not change. Whoever builds these states in the composables probably already uses mutableStateOf, but each construction site still needs a check so the types line up with no casts.

A test should drive each bridge with a success result and a failure result. It should check that loading or saving ends false and that the result flag matches the outcome. It should also check that errorState changes only on failure, and that the reset path writes an empty string when the error is null.